The table import resets its paging offset in two places, and the comment implies a table only starts at page one when the previous table finished cleanly. I want one clear reset when each table begins, so later edits don't break paging.

In newCallDataFromTable, currentSkip is already set to 0 at the top, together with failedAttempts, dnsRetryCount and keepRunning. Inside the loop, the branch that sets keepRunning to false when no rows come back sets currentSkip to 0 again. Its comment says this reset is what lets the next table start at its first page. That is misleading. The reset at entry already does that, and it covers every way the previous table can end: running out of rows, an error response, or the expired-token path.

I keep the entry reset as the single source of truth, move the explanation there, and drop the duplicate in the empty-result branch. I don't add more resets to the other exit branches. Anything that reads currentSkip between tables, such as progress reporting, still needs a look. A test should import two tables back to back, with the first ending through an error rather than an empty page, and check that the second table's first request uses skip 0.